Downloads can be stopped part way: `stop()` cancels the HTTP call, both copy loops check a stop flag, and listeners get `onTaskStop` instead of a failure. Nothing in the app probably needs this any more, and it keeps extra shared state alive across threads. The same goes for the `getEngine()` accessor. I want `DownloadTask` without a stop feature. A download either finishes or fails, and every failure is logged and reported to listeners and callbacks as a failure. The point is a smaller task class that is easier to reason about. `GlideDownloadTask` has to keep working as it does now.

Today `DownloadTask` keeps two volatile fields for stopping. `mStopped` is set by `stop()`. `mCall` is assigned in `fetch` so that `stop()` can cancel it, and it is cleared in a finally block in `run()`. The read loop in `fetch` throws `IOException("stopped")` when the flag is set. The catch block in `run()` deletes the temp file, then checks `mStopped` and posts `onTaskStop` to the listeners and returns early. Otherwise it logs and posts the failure to listeners and callbacks. `GlideDownloadTask` reaches the flag through the protected `isStopped()` in its own copy loop.

Wiring the feature out more cleanly would still leave the flag, the shared `Call` and a second outcome path. So I am taking it out rather than reworking it. In `fetch` the `Call` becomes a local, because nothing outside that method needs it. The `mCall` field and the finally block that reset it both go away. `stop()`, `isStopped()` and both flag checks in the loops go too. The catch block in `run()` then keeps only the temp-file delete, the error log and the failure notification. `getEngine()` goes as well, while `setEngine` stays.

Anything that still calls `stop()`, `isStopped()` or `getEngine()` will stop compiling, so callers need a look. `GlideDownloadTask` is one I already know to change. The `onTaskStop` method on `DownloadListener` probably has no caller left, and I should check whether to drop it or leave it. A test should pin down that a failed fetch deletes the temp file and reaches both `onTaskFailed` on listeners and the callback failure, with no stop notification. It should also check that a normal download and the Glide cache copy still complete.